The theme's language provider works only with the old language type and its content wrapper, so it cannot be fed the current language selection, and screens outside the theme have no public way to read the provided language. The provider should accept the app's current language enum, give Urdu a right-to-left layout and everything else left-to-right, and expose the language local publicly for reading.

Today ProvideLanguage takes an AppLanguage and a ComposableContent. It picks the layout direction by asking the language object through isRtl(), then provides that language to the private localLanguage together with the matching PlatformLocals.localLayoutDirection value in a single LocalProviders.provide call. The rest of the app has probably moved to a Language enum and wraps content as WrappedTarget. Because AppLanguage no longer fits that, the provider needs a new signature. With a plain enum I can't rely on an isRtl() method, so I'll compare directly: Language.UR maps to LayoutDirection.Rtl and every other value to Ltr. If another right-to-left language is added later, this comparison has to grow with it. Both values still go through one provide call, so content never sees a language paired with the wrong direction.

Screens also need to read the current language. Rather than make the field assigned in the static initializer public, I'll add a public static final LocalLanguage that points at localLanguage, declared after that initializer so it never captures null. I'll import kotlin.Pair, which the other updated code probably needs. Callers that pass AppLanguage and ComposableContent must be moved to the new types. A test should check that Urdu provides Rtl, another language provides Ltr, and LocalLanguage returns the language that was passed in.